In AirActivity, the boolean that suppresses the spinner's selection callback is called fromUser. It is set to true in reset(), right before the code calls setSelection, which means it marks a selection made by code, the opposite of what the name says. Anyone reading onItemSelected can easily get the logic backwards. The parameter of showPopWindow is also just "str". I want both renamed so the names say what they hold, with no change in behaviour, to match similar clean-up of vague names elsewhere in the app.

Right now reset() sets fromUser to true and then calls regoinName.setSelection(currentP). The OnItemSelectedListener skips select(position) while the flag is true and always clears it afterwards. So the flag really means "this selection came from our own code, ignore it". Code that says "if not fromUser, select" reads as if user selections are the ones being ignored, and that invites someone to "fix" it the wrong way. The cause is only the name, not the logic.

I could flip the flag's meaning, defaulting to true and clearing it before setSelection. That would touch the control flow and the default value for no gain. A pure rename to selectionFromCode keeps every read and write where it is. The negated check then reads correctly, and the existing comments only need the name swapped. I'll also rename showPopWindow's parameter from str to tip, since it is the text put into content. Callers pass it by position, so nothing outside the method changes. The other activities are getting the same kind of rename, str to cooTexts and similar, so this fits in.

The field, the listener check, the reset assignment and the comment all have to change together, and a leftover fromUser would fail to compile. Behaviour stays the same. A test should confirm that reset() doesn't trigger select(), that the next user pick on the spinner does trigger it, and that showPopWindow still shows the given text.